The sync coroutine in WatchlistSync relies on project-local helpers: ListUtils.sortedWith, MathUtils.clamp and CloseableUtils.closeFinally. These duplicate functions the Kotlin standard library already provides. Several other classes, including the backup importer, the page query and the action handler, are moving to the standard library in the same pass. This class should do the same, with no change in behaviour. Sorting, clamping of season and pending-episode counts, and closing the cursor on failure must all work exactly as they do now.

The class holds three coroutine bodies. The list body dedupes watch items and sorts them with a WatchItemComparator through ListUtils.sortedWith. The save body clamps the season to 1..99 for kinds that have episodes and clamps pending episodes to 0..9999 for unfinished shows, both through MathUtils.clamp. The cursor body calls CloseableUtils.closeFinally in its catch before rethrowing. Kotlin's stdlib already exposes all three as static Java entry points: CollectionsKt.sortedWith, RangesKt.coerceIn and CloseableKt.closeFinally. Sibling files in this pass are switching to those calls, so I am aligning this one and adding the three imports.

The main risk is semantic drift. coerceIn(value, min, max) returns min when below and max when above, which matches the documented clamp here: 0 becomes 1 and 150 becomes 99. It throws if min exceeds max, but every range in this file uses constant bounds with min below max, so that cannot happen. sortedWith returns a new list and does not mutate its input. It is stable, which matters for the comment about Downloads entries being kept when a uri repeats, though dedupe happens before the sort anyway. I should still check that ListUtils.sortedWith was also stable and non-mutating. closeFinally with a non-null cause closes the cursor and adds any close exception as a suppressed one. I should confirm the old helper behaved the same way.

Once every caller in the project has moved over, the local helpers might be removable. MathUtils still serves writeText elsewhere, so only its clamp could go. Whether ListUtils and CloseableUtils still have any users needs a project-wide check. For tests, I want to pin down that a season of 0 saves as 1, 150 saves as 99, and pending episodes are capped at 9999 and stay 0 when completed. Sort order and duplicate handling should be unchanged, and a throwing cursor loop must still close the cursor.